The LHP Ekspor photo grid's click listener duplicates the generic RecyclerView item-click listener's tap handling, differing only in that it also reports long presses. Two copies of the same row-tap logic can drift apart. The grid should report taps and long presses exactly as it does today, sharing one implementation of tap handling.

Today RecyclerItemClickListener builds its own GestureDetector in the public constructor from a SimpleOnGestureListener whose onSingleTapUp returns true. It probably reports onItemClick from onInterceptTouchEvent when the detector accepts the event. LhpEksporRecyclerItemClickListener repeats all of this: its own detector, its own onInterceptTouchEvent with the child and NO_POSITION checks, and empty onTouchEvent and onRequestDisallowInterceptTouchEvent. Its only real addition is onLongPress.

I'd rather let the base class accept the gesture listener than have the subclass override onInterceptTouchEvent, which would repeat the tap path. So I'm adding a protected constructor that takes a SimpleOnGestureListener, and the public constructor delegates to it with the tap-only listener. The contract is that onSingleTapUp returning true means a tap becomes onItemClick. The LHP interface then extends the base OnItemClickListener, and its long-press callback uses the listener captured by the constructor, because the base field isn't available before super() returns. I still need to check the base onInterceptTouchEvent against the removed LHP version. A test should check that a tap gives onItemClick and a long press gives onItemLongClick, with no NO_POSITION reports.